The AppLovin native ad listener shows the loaded ad by calling setVisibility with the bare literal 0 in each of its three branches. A comment is the only thing that says this means visible. The same raw-number habit appears in the other ad listeners and callbacks. Replace these magic numbers with the named Android visibility constants so the intent reads from the code, with no change in behaviour.

In onNativeAdLoaded the listener switches on type. In every branch it clears the container, adds nativeAdView and calls setVisibility(0). Branch 0 and the default use adContainer on a NativeAdHolder, and branch 1 uses rlNativeAd on an EventViewHolder. The only hint that 0 means visible is the comment in the first branch. I'll import android.view.View and use View.VISIBLE in all three places. Its value is 0, so behaviour is exactly the same. I'll also trim the comment, because naming the constant makes the "0 is View.VISIBLE" note redundant. I'm not adding a local constant or helper, since the platform constant is the standard, readable form.

The same cleanup goes into the sibling ad listeners (StartApp, AdMob) and into LoginResultCallback, where 8 becomes View.GONE. Any other setVisibility(0/4/8) calls elsewhere in the project still need a look. No logic changes here, so the cast and branch behaviour stay as they are. A test only needs to confirm that the container ends up visible holding just the ad view for each type.